This critical-section callable is typed against the opaque names `rs0.a` and `vp0` and calls `executor.c.x(request)`, so it is hard to see what it does. It should read in terms of the datatransport runtime types: a critical section that loads a stored batch for a transport context.

Today `ExecuteRequestCallable` implements `rs0.a`, holds a `vp0` named `request` plus a `jr0` executor, and `execute()` returns `executor.c.x(request)`. Nearby code is being moved onto `TransportContext`, `EventInternal` and `SynchronizationGuard`. For example, `CursorEventMapper` now builds contexts through `TransportContext.builder()`. So this class should say what it does in the same terms. It becomes a `SynchronizationGuard.CriticalSection` holding a `TransportContext`, and it calls `loadBatch` on the executor's store field `c`. Field names and the constructor's argument order stay as they are, so callers only see the type changes to the parameter, the `request` field and the implemented interface.

This only holds if `jr0`'s field `c` really exposes `loadBatch(TransportContext)` that matches what `x` did. That member and type still need a look, and so do whatever places construct this callable with a `vp0` today. A test should check that `execute()` returns the batch the store gives back for the exact context passed to the constructor.